The Java handler for weather-lookup failures and the measurement lookup task do not compile against HomeActivity. The handler needs HomeActivity's last pressure value from the service and a constant it reads. The lookup task's callback has an unclear type that Kotlin lambdas cannot be passed to. The build should succeed without changing runtime behaviour.

Today mLastServicePressureValue is a private nullable Float on HomeActivity. Kotlin generates no accessors Java can reach for it, so the weather-failure consumer cannot read it. That consumer also expects a static marker on HomeActivity that does not exist. I'll drop the private modifier so Java can probably reach the value through the generated getter and setter. I'll also add a const val in the companion, which compiles to a static final int that Java reads as a plain field. I prefer a const val to a companion val, because a plain val would only be reachable through Companion unless annotated. The value is read but unused, so I'll set it to 0 and say so in a comment.

Widening the property lets other code mutate it. The callers need to handle null, because the value stays unset until the service reports.

In MeasurementLookupTask the callback field, the local variable in run and the constructor parameter all use the unclear type ra3. I'll switch them to kotlin.jvm.functions.Function0 so a Kotlin lambda can be passed straight in. The construction sites and whatever invokes the callback still need a look so they match. A test should pin down that the project compiles, and that the lookup task calls the supplied lambda exactly once per run.